When the phone's language uses non-Latin digits, such as Marathi in India, the reminder screens send reminder times to the backend in the device's own numerals instead of plain "HH:mm:ss" with ASCII digits. The server then gets times it probably cannot parse. This affects the reminders list, adding a reminder and creating reminders. Saved reminder times should always reach the account in ASCII regardless of device locale.

The three screens that save reminders, RemindersListActivity, AddReminderActivity and CreateRimders, each keep a format12 pinned to Locale.US and a format24ss built with only the "HH:mm:ss" pattern. That second formatter takes the default locale, so under mr-IN it probably writes Devanagari digits into the value saved as ReminderTime. The parsing side is already fixed to US, which is why only the output is wrong. The smallest fix that matches the existing format12 is to pass Locale.US to format24ss in all three places. I am not switching to Locale.ROOT or a hand-built string because format12 already sets the convention. I still need to check other SimpleDateFormat or String.format uses in the reminder flow for the same default-locale output.

The test should run under the "+mr-rIN" qualifier and save one reminder through each path. That means picking a day on the empty list and saving, then adding another through AddReminderActivity, then creating one through CreateRimders. It should assert that the account's three ReminderTime values are exactly "01:00:00". Covering all three screens matters because each one builds its own formatter.